Several Robolectric test classes each keep their own small helpers for moving the main-looper clock forward, waiting for a condition while advancing time, and tapping a view after the app's 500 ms guard against fast clicks. The copies have drifted apart: some idle after the click and some don't, and the names differ (pass, run, until, tap). This makes the tests harder to read and easy to get subtly wrong. I want one shared set of these helpers in the common test support code, used by every test class, with the tests behaving exactly as they do now.

Right now CommunityTest has a static pass(ms) that calls idleFor on the main looper. Its comment says it covers layouts and taps spaced like a user's, because the app drops taps within 500 ms. HomeScreenTest has its own run(ms) doing the same thing. It also has an until(condition) that loops for up to 15 seconds, runs the clock 50 ms per step and sleeps 10 ms between checks, plus a tap(v) that runs 600 ms and asserts performClick returns true. FamilyTabTest and ImageActivityTest each have a tap as well. The FamilyTabTest one idles the looper again after the click; the ImageActivityTest one does not. Everything else already waits through TestSupport.await.

The cause is simple copy and paste. Each test file grew the helper it needed, and nothing ties them together, so a change to the click guard or to the timing policy would have to be made in four places. The FamilyTabTest and ImageActivityTest versions already differ, so it isn't clear which behaviour is the intended one.

My plan is to put idle(ms) and tap(v) in TestSupport, import them statically where they're used, and delete the local copies along with their now-unused Looper, Duration and BooleanSupplier imports. I won't add a separate until next to await. Instead I'll give TestSupport.await a first argument that says how far to move the clock on each check. HomeScreenTest passes 50 to keep the 50 ms stepping its until had. The plain waits elsewhere pass 0, which should probably leave them behaving as they do today. That means one waiting loop with one timeout message instead of two. I considered keeping until as a thin wrapper, but then there would still be two names for the same job, and the explicit step makes the difference in time behaviour visible at each call site. The cost is that every existing await caller has to change. That covers CommunityTest, FamilyTabTest and ImageActivityTest, and probably other test files too, which I still need to search for.

The edge cases are all about timing. The splash tests in HomeScreenTest depend on the clock actually advancing between checks so the skip countdown text changes and the next activity starts. A step of 0 there would spin until the timeout, so those calls must keep 50. settle() becomes idle(100), then await with step 50 until TestSupport.callsInFlight() is 0, then idle(100), the same sequence as before. For tap, the shared version has to wait past the 500 ms guard (600 ms as now) and still assert that the click was handled. I need to decide whether it idles after the click. FamilyTabTest's callers relied on that, and for the others it should only run pending work earlier. I'll check the ImageActivityTest result-code assertions still hold if it does.

Nothing outside the test sources should change. The TestSupport.server() and login setup stays as it is. In CommunityTest the idle(1000) before each hot-topic and goods click keeps its role of spacing taps past the guard, and the idle(100) calls still let layouts settle.

The existing tests are the check. They should all still pass unchanged in meaning: CommunityTest's four tabs and paging from 10 to 11 items, HotListActivity paging from 10 to 12, the splash countdown collection, skip opening HomeActivity only once after idle(6000), and the family tab rows. If any of them starts timing out, that points to a wrong step value or to tap no longer idling where a caller needed it.